The view-binding classes for the login, forgot-password, register and picture-erase screens all look up their child views through a ViewBindings helper with the single-letter name `a`. Nothing at the call site says what that call does, so anyone reading or debugging a `bind` method has to open the helper to learn it. We want every binding class to call that lookup by a clear, descriptive name, consistently across screens. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Each `bind` method, such as the one in `ActLoginBinding`, calls `ViewBindings.a(view, R.id.x)` for each child. It casts the result to the widget type (Button, CheckBox, EditText, LinearLayout, TextView) and continues only if it is non-null. Before each lookup it sets `i` to the id it is about to look up, so when a view is missing the exception names the first absent view in lookup order. The root itself is then cast to RelativeLayout. The problem is only the helper's name: `a` says nothing about what it does. This is probably a child lookup by id under the given root, but I still need to confirm that in the ViewBindings class itself.

I am renaming the call to `findChildViewById` everywhere. I am not wrapping it in a second, better-named alias next to `a`, and I am not inlining `view.findViewById` in each binding. Both options would leave two ways to do the same lookup, or drop whatever the helper does beyond the plain lookup. `ActRegisterBinding` assigns the result with no cast, for example `TextView btnGetsms = ViewBindings.findChildViewById(rootView, id)`. So the renamed method must keep a generic return type, and the explicit casts in the other bindings stay valid. The ViewBindings class needs the rename too, and I must search for every remaining caller of `a`. Some files outside these four probably use it as well.

Nothing else in the `bind` methods moves. The lookup order, the `i` tracking, the null checks and the root cast stay exactly as they are. A test should pin down that behaviour. Binding a complete layout should fill every field. Binding a layout with several views missing should raise the exception naming the first missing id in lookup order, for example `btn_login` for the login screen. A root of the wrong type should still fail with ClassCastException.